The coupon list test only opens the details of the first coupon, so it cannot tell whether the details screen loads the coupon that was tapped or just the first one in the list. The test should open a coupon other than the first, and confirm that both the request and the screen reflect that coupon.

Right now the test taps tv_coupon_detail on row 0. It then checks that voucherUseDetailedJSON is sent with voucherId "501", and that the details screen shows "满100减20" and "V501". Row 0 is also the default position. So if the adapter ignored the clicked position, or always passed the first voucher's id, this test would still pass. It proves that navigation happens, but not that the right coupon is chosen.

I'll tap the detail button on row 1 instead and expect voucherId "502" and voucherNo "V502". A mix-up with row 0 would then fail on both the request and the display. I'll drop the voucher type name check on the details screen. The "满100减20" value is only asserted for row 0, and I won't guess what the second coupon's type name is. I'll keep the checks on row count, the row 0 label, the activation code and the two record rows. This follows the same idea as the other screen tests, which pick values that a hardcoded or wrong-row answer can't match.